Maps of curvilinear grids, meaning 2D longitude and latitude coordinates without bounds, come out with missing-value speckles inside the grid. A point whose nearest cell centre lies in a cell that does not hold it is treated as having no data. The map also appears slow to draw. Such grids should draw with no holes, so that every point is filled except where the data really are _FillValue. They should also draw in a time comparable to a CAM-SE map.

Today the getEnclosingCell implementations of the 2D and 3D auxiliary arrays find the cell with the nearest centre and then test only that cell's corner quadrilateral. If the point falls outside it, they return null, even when a neighbouring cell holds the point. On a grid that curves, the nearest centre often belongs to the next cell over, which leaves scattered missing pixels. I am moving the lookup into a default method on the auxiliary interface. It tests the nearest cell first and then the eight cells around it, skipping any outside the column and row counts and any without corners. Both arrays then delegate to it. The plot data side also gets a path for auxiliary arrays next to the CAM-SE one, sharing the nearest-element search, which is probably where the speed comes from.

To test this I need a fixture: a global 180 × 120 grid whose lat2d and lon2d are bent by sine terms so that centres drift off the regular lattice. The variable tv holds the 30° latitude band of each centre, 0 to 5, and a block of _FillValue (-999) fills columns 100-119 of rows 40-59. That gives the test known colours per band and one region where missing pixels are expected. The test should check the colour of each band and the fill block. It should find no missing-colour pixel elsewhere inside the grid, away from the edges and poles. It should also check that the drawing time stays within a bound relative to CAM-SE.